The data-binding classes check and notify their variables with hardcoded integer ids such as 30 for reset. Those numbers only hold while the generated BR ids keep the same order. If a variable is added or renamed, the ids shift and the bindings silently stop matching. The bindings should refer to each variable by its symbolic id so they stay correct when the ids change.

At the moment ResetPassFragmentBindingImpl.setVariable accepts the reset view model only when variableId equals 30. setReset also calls notifyPropertyChanged(30). The same pattern holds in the other binding impls: 15 for filter, 5 for challenge, 17 for forget, 32 for signIn, 38 for timer and so on. These literals are only valid while BR assigns those exact numbers. Once a binding variable is added anywhere in the module, the numbering probably shifts. Then setVariable returns false for the real id, and notifications go out under the wrong id. Nothing fails at compile time. I could re-sync the numbers by hand, but that has to be redone after every change. Referencing BR.reset and the others makes the compiler keep them in step.

In this file I import com.cyvara.cyvara.BR and use BR.reset in both places, leaving the comment that names 30 as it is. The same swap goes into every other binding impl, using the matching BR field. AdapterChallengesBindingImpl and ChallengeFragmentBindingImpl both use BR.challenge. AdapterFaqBindingImpl needs the import without R. Any further binding classes still need a look for leftover literals. A test should pin down two things: setVariable(BR.reset, vm) returns true and stores the model, and an unrelated id still returns false.